The first-round welcome gift dialog (ConfirmDialog) does nothing: its claim and watch-ad buttons have no effect, and it would keep appearing every round. Tapping either button should close the dialog and run the matching action. Once the dialog is closed in any way, including by cancel, later rounds should not show the welcome again.

Today ConfirmDialog.setListener takes the listener and only returns this, so onClaim and onWatchAd are never called. The other dialogs in this package have the same gap. I'm giving BaseDialog a button(id, Runnable) helper that dismisses the dialog and then runs the action, so most dialogs wire their buttons the same way. Here that means dlg_claim calls onClaim and dlg_ad calls onWatchAd. setListener has to run after setLayout, because findViewById needs the content view in place. I'll check that the callers call them in that order.

Storing the "already welcomed" flag has to cover every way the dialog can close, not just the two buttons. Back-press and outside-touch cancel also close it, so I override dismiss() and write PrefsHelper.put("userPlayer", false) there. A button click goes through dismiss() too, so the flag is written before the listener runs. I'll confirm that the code deciding whether to show the gift reads the same key. A test should check that each button calls the right listener method and that the flag is false after a click and after a cancel.